The feedback page's submit button thanks the user and closes the page, but no feedback service exists, so nothing the user typed is ever sent. Users are told their feedback was received when it was not. Submit should stop pretending to send anything.

Right now `onInit` in `FeedbackPage` sets up the header back action and also wires `btnCommit` to show the `feedback_thanks` toast through `m_2.b` and then call `finish()`. The class comment even admits there is no feedback service. The acknowledgement is therefore false. I will drop the click listener entirely rather than swap in another message, since there is nothing real to report. The header back button keeps closing the page as before. With the listener gone, the `m_2` import is unused and goes too. The comment should no longer describe submit behaviour.

The button itself probably still sits in the layout with no action, and `feedback_thanks` may now be unused. Both still need a look. In the settings pages test I remove the click, toast and `isFinishing` assertions. The test should keep pinning down that the page opens with the `personal_feedback` title and that `etFeedbackContact` is still a direct child of the root.